The cart list adapter no longer lines up with the cart data model. The model now names its fields after what the server sends: current and total page, the small image URL, and per-item minimum, maximum per purchase and remaining stock. The adapter still reads the old names. The cart list should again show each item's picture, enable or disable the quantity buttons correctly, and show the loading footer only while more pages remain. It should use the same data the rest of the app now parses.

Right now the adapter decides on the footer row by comparing cartData.pageIndex with cartData.pageCount. It builds each row's image from the item's imageUrl. It enables the decrease button only when the quantity is above both minQuantity and 1. It disables the increase button when the quantity reaches a nonzero purchaseLimit or reaches stock. The cart item model now has imgUrl, onceMin, onceMax and surplus instead, and the page fields are probably pageNow and pageAll, like the other list data. The old names no longer resolve. I could add getters or keep the old field names as aliases, but that leaves two names for one value and hides which one the parser actually fills. So I point the adapter straight at the new names, the same way the deal list adapter is being moved to items, page and image.

The logic itself must not move. The footer row is still added only when the current page is below the total. With 10 items on page 1 of 3 that gives 11 rows, and on the last page the count equals the item count. The limit of 0 still means "no per-purchase cap", so the onceMax != 0 guard stays. Surplus always caps the quantity. Decrease stays strictly greater than onceMin and greater than 1, so an item with onceMin 0 still cannot go below 1.

Any other code that reads these cart fields, such as the quantity-change handlers or the checkout screen, probably needs the same renaming and still needs a look. A test should pin down the row count on middle and last pages. It should also check that increase is disabled at surplus, and at onceMax only when onceMax is nonzero, and that decrease is disabled at onceMin and at 1.